Across the Compose lambda wrappers and similar callback classes, every dispatch method caches `kotlin.Unit.INSTANCE` in a local named `unit` at the top and then returns that local from each case. `ComposableWrapper.b0` is one of them. The local carries no meaning and adds a line of indirection. It also makes these methods read differently from the rest of the codebase, which returns `Unit.INSTANCE` directly. I want these methods to return the singleton directly, with no change in behaviour, so they read plainly and consistently and later edits have nothing misleading to follow.

Today `ComposableWrapper.b0` starts by copying `kotlin.Unit.INSTANCE` into a local `unit`, then switches on `this.kind`. Almost every case, 0, 1 and 3 through 16 plus the default, calls `compose` with the composer cast to `d0.i_2` and the int value of the second argument, then returns `unit`. Case 2 is the odd one. It casts the first argument to the layout scope `f1.e1_2` and reads the constraints from the `a2.a_2` argument. It builds a `c_2` constraints scope and subcomposes through `layoutScope.o`, passing `unit` as the slot key together with a wrapped `ComposableWrapper` of kind 1. It then returns whatever the measure policy in `this.first` yields, which is not Unit at all.

The local is not needed. `Unit.INSTANCE` is a singleton static field, so reading it once or at each use gives the same reference. Apart from being returned, the only other thing the local did was show up as the subcomposition key in case 2. I replace that use with `kotlin.Unit.INSTANCE` as well. It is the identical object, so the key seen by `o` does not change, and the slot identity across recompositions is preserved. That is the edge case I care about most. Any change of key there would force a fresh subcomposition, but passing the same singleton rules that out.

I also consider collapsing the many identical cases into a single default branch, since they all do the same thing. I decide against it for this pass. The task is narrowly about the redundant local, and keeping the case structure makes the change easy to check by eye. Whether the cases can be merged safely, with `kind` perhaps mattering inside `compose`, deserves its own look. For the same reason I keep the casts and the argument handling exactly as they are.

The same pattern appears in many sibling classes: `ShareFileLambda`, `FileSelectLambda`, `IconLabelLambda`, `FileActionLambda`, `ThemeActionLambda`, `ModifierLambda`, `ViewModelActionLambda`, `LicensesScreenLambda`, `ComposableWrapperLambda`, `TextLambda`, and the coroutine `ItemCountContinuation`. In `ItemCountContinuation` the local is passed to `invokeSuspend` and also returned. They all get the same treatment so the codebase stays uniform. In `TextLambda` the local sits inside a `try` block, so removing it does not alter the try's scope. In `ModifierLambda` the local is declared before other locals, and dropping it leaves `kind`, `target` and `flag` untouched.

Tests only need to pin down that behaviour is identical. Each non-layout case of `b0` must still return `Unit.INSTANCE` after invoking `compose` with the same arguments. Case 2 must still hand the subcomposed measurables to the stored measure policy and return its result. It must also still subcompose under the `Unit.INSTANCE` slot key, so measuring twice reuses the same slot. A quick compile across all touched classes is probably enough to catch any missed reference to the removed local.